Tapping a push notification currently launches its target screen at once, either the notification history or a chat conversation, straight from the main view model. This can happen before the member is properly in the app. The wanted behaviour is that the tapped push is remembered and home shows it once the member is in, so opening from a notification follows the normal entry path.

Today MainViewModel holds a Context and a LoginRepository. In handlePush it builds an Intent: for type "2" it targets the chat ConversationActivity by class name with the message as "conversation", and otherwise it targets NotificationHistoryActivity with "idPush" and "message". It then starts that Intent with FLAG_ACTIVITY_NEW_TASK, which skips whatever home would do first. I want handlePush to store the push instead. It should write id, message and type to the notification push preferences through NotificationPushRepository, under the position, id and type keys. That lets home read the stored push, and probably clear it, once the member is in.

The view model then needs only NotificationPushRepository, so the Context and the navigation code go away. The repository's notificationPushPreferences has to become public. MainActivity's error path currently clears repository.localDataSource preferences, so it has to clear through notificationPushPreferences instead. The Koin factory import has to point to main.MainViewModel. HomeViewModel's reading and clearing still needs a look. A test should check that handlePush stores all three values under the right keys and starts no activity.